The unsubscribe screen's binding class refers to its layout by a raw integer, 2131493050, in every inflate and bind overload. That number means nothing to a reader. It also breaks quietly as soon as resource ids are reassigned: the binding then inflates or casts against the wrong layout. The binding should point at the unsubscribe layout by its resource name, the same way the other binding classes in the app are being fixed.

Right now UnsubscribeBinding hands the literal 2131493050 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The comment already in the class says all inflate and bind overloads must use the same layout id. With a bare number, nothing ties that id to the unsubscribe layout. When the resource table is regenerated and ids shift, this class can inflate some other layout, or the bind cast can fail at runtime, and the compiler never complains.

The fix is to import com.bramevel.marshallbt.R and pass R.layout.unsubscribe in all three places. I could pull the literal into a private constant. That would keep the overloads in step with each other, but the value would still be hard-coded and could still drift. Using the generated R field makes the build break if the layout is renamed or removed, which is the failure I want.

The same substitution applies across the other binding classes: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2, each with its own layout name. I still need to check that the layout file here really is named unsubscribe, so that R.layout.unsubscribe resolves to the layout this class was built for. A test should inflate UnsubscribeBinding through each overload and confirm that the root view and its buttons (DefaultButton, OutlinedButton) are bound. It should also confirm that bind on an inflated unsubscribe view returns an UnsubscribeBinding.